On the "my posts" forum screen, a logged-out user currently gets the "please log in" hint from two separate load paths instead of once. The post list is never finished, so its footer never settles to "no more". After the user taps login and signs in, coming back to the screen still shows the guest state. The screen should show the hint once, end the list cleanly, and load the user's posts after login.

Right now ForumMyDynamicActivity starts loading once, right after setting up the list: showLoading, loadAccount, loadUserInfo and loadPosts(1). Nothing runs again when the activity comes back, so after LoginActivity_ returns, the screen keeps the logged-out view. For a guest, both loadPosts and loadAccount call showLoginHint with forum_user_not_login, which is probably why the hint appears twice. The guest branch of loadPosts also calls showEmpty without appending an empty first page, so the footer of the XListView2 probably never reaches its "no more" state.

I'll move the loading into onResume and guard it with a shownUid field. It is -1 before the first load and 0 for a guest. Loading happens only when the current account's uid differs from shownUid. That way a plain resume does not reload, but a login or an account switch does. I'm not using onRestart, because onResume also covers the first start. The hint will come only from loadPosts, and loadAccount just returns for a guest. In the guest branch I'll append an empty page 1 so the list finishes. I'll also stop updateUserInfo from overwriting titleText with the nickname.

The test should build the activity logged out and wait for the login button to be visible and the footer to read "没有更多了". It should then check that exactly one toast was shown, with "请先登录", and that the login click starts LoginActivity_. Finally it pauses and stops, logs in, restarts and resumes, and expects 5 post footers with the login button gone.